The edit-defect screen no longer fits the rest of the app. The dashboard, the new-defect screen and the edit-start-task screen are moving to one shared set of API model classes, a standard JSON library and the renamed DatabaseHelper operations. This screen still uses the old parser, the old model packages and accessor names, and the old database method names. Until it matches, the app does not build. The screen should load, prefill and save a defect exactly as it does now, online and offline, against the shared models and database operations.

Today this activity parses every payload with `new JsonParser().fromJson(...)`. That covers the checklist response, the `DefectData` intent extra (read in `loadDefectData`, `loadDefectFromServer`, `submitDefect` and the offline save path) and the defect response. The checklist items come from `checkListResponse.getItems()` and are read through `getId()` and `getTitle()`. Offline, the screen calls `getCheckListIds`, `getImagePaths` and `getImageNames` on the database. It saves with `deleteCheckLists`, `deleteImages`, `saveDefect`, `saveDefectCheckList` and `saveDefectImage`.

The sibling screens now use Gson, models under `api.model` and a `CheckListEntry` under `app.entry`. On those models the checklist response exposes `getCheckLists()`, and each item exposes `getCheckListId()` and `getCheckListTitle()`, which is how `GU_DefectActivity` reads them. The per-defect database methods take new names: `getDefectCheckListIds`, `getDefectImagePaths`, `getDefectImageIds`, `deleteDefectCheckLists`, `deleteDefectImages`, `updateBookingDefect`, `insertDefectCheckList` and `insertDefectImage`. This file has to follow them. I could keep a thin local wrapper around the old parser instead, but the other screens are calling Gson directly. Using one parser everywhere keeps the field mapping in one place, so I'll use Gson the same way here.

The part I need to watch most is a reused name. The dashboard used to call `deleteDefectCheckLists` and `deleteDefectImages` with a user id. It now calls `deleteUserDefectCheckLists` and `deleteUserDefectImages`. In this screen the names `deleteDefectCheckLists` and `deleteDefectImages` receive `defectData.getDefectId()`. I need to confirm that in DatabaseHelper these two really filter by defect id. If the old user-level bodies stayed under the reused names, an offline edit would wipe or keep the wrong rows. I also need to confirm that `updateBookingDefect` updates the existing defect row and does not insert a new one. The old `saveDefect` call ran after deleting only the checklist and image rows, never the defect row itself. `getImageNames` becoming `getDefectImageIds` needs a look too. `imagePaths` and `imageNamess` are paired by index, so both queries must still return rows in the same order and at the same count.

Gson binds by field name, so the `api.model` classes need names or annotations that match the server keys and the JSON stored in the "DefectData" extra. The extra is written by another screen, probably now with Gson too, and both sides have to agree. The online prefill compares `getCheckListId()` with `getCheckListRefs().get(i).getCheckListId().toString()`. That only matches if the ref id's type still turns into the same text as the item id. A numeric type could print as "12.0", the same form the new-defect screen trims at the first dot. I should check the declared types rather than assume they match.

The rest of the logic stays as it is: the index alignment between `checkListItems` and `checkListEntries`, the `set(j, new CheckListEntry(true, true, ...))` replacement, the offline `checkListMaps` matching on "CheckListID", and the submit fields. Only the names and the parser change. Building the whole project will catch any call site left on an old name, here or in files I haven't touched yet.

Tests should cover these points. A sample checklist response should parse into items with the expected ids and titles. A `DefectData` JSON string should round-trip through Gson with its checklist refs intact. The online prefill should check the entries at the matching indices. An offline save should delete and re-insert checklist and image rows only for the edited defect, update the one defect row in place, and leave other defects of the same user alone. The dashboard's user-wide cleanup should still clear everything for that user.